Several key-type converters each map a stored key's OutputPrefixType to a parameters variant with their own near-identical switch. That is duplicated and easy to let drift. The mapping, including whether LEGACY stays LEGACY or becomes CRUNCHY, should be defined once and shared.

HmacProtoConverter.toVariant, EaxVariants.fromOutputPrefix and XChaChaProtoConverter.toVariant each switch on the prefix type. TINK goes to TINK, CRUNCHY to CRUNCHY and RAW to NO_PREFIX, and anything else throws GeneralSecurityException with "Unable to parse OutputPrefixType: " plus the number. The one real difference is LEGACY. HMAC has a LEGACY variant, while EAX and XChaCha fold LEGACY into CRUNCHY. I'll put a single static helper on ProtoKeySerialization, since it already deals in output prefix types. It returns the variant's name as a string, with a hasLegacy flag, and each caller uses its own Variant.valueOf on the result. Returning a name instead of an enum keeps the helper independent of each key type's Variant class.

The catch is that valueOf relies on the enum constant names matching exactly. That holds for the current switches, but it should probably be checked for any future caller. The tests should pin down all four prefix types for both values of hasLegacy, including LEGACY giving LEGACY for HMAC and CRUNCHY for EAX and XChaCha. They should also cover the exception for unknown values.